The composable wrapper that restarts the empty-list text, the news loading content and the native-ad card still uses unclear type and helper names for the modifier, the composer and the changed-flags helper. The notes list composables it calls now take the real Compose `Modifier` and `Composer` types, so the wrapper no longer lines up with them. It should build against the standard Compose runtime and UI types, and each restart should pass the same arguments and flag values it passes today. Readers should also be able to see at a glance what each kind restarts.

Today `ComposableWrapper` is a `Function2` that holds a `content` object, a `changedFlags` int and a `kind`, and `invoke` switches on the kind. Kind 0 casts the content to the modifier type and calls `NoteListComposablesKt.EmptyListText`, passing `c_2.C(1)` as the changed bits and `changedFlags` as the defaults. Kind 1 calls `NewsMainContentKt.LoadingContent` with `C(changedFlags | 1)`. The default branch, which handles kind 2 but also any other kind value, casts the content to `NativeAd` and calls `b_2.j`. The constructors and all of these casts name `androidx.compose.ui.t_2`, `androidx.compose.runtime.l_2` and `androidx.compose.runtime.c_2`. It is unclear what those names refer to. They do not match the Compose API.

The need comes from the notes list side. `EmptyListText` now has the signature `(Modifier, Composer, int, int)` and calls `startRestartGroup`, `changed`, `getSkipping` and `skipToGroupEnd` on a real `Composer`. The sibling restarters such as `ModifierTextRestarter` and `NoteStaggeredGridRestarter` already cast to `Composer` and wrap flags with `RecomposeScopeImplKt.updateChangedFlags`. This wrapper is the odd one out. Its kind-0 call would no longer type-check, and keeping the unclear names means keeping a second, parallel view of the same Compose types.

I'll rename types and calls only and leave the logic alone. Both constructors will take `Modifier`. Every composer cast becomes `Composer`, and every `C(...)` becomes `updateChangedFlags(...)` with the same argument. Kind 0 still passes `updateChangedFlags(1)` first and `changedFlags` as the separate defaults argument. Kind 1 still ORs 1 in before wrapping. I could split this into one restarter class per kind, as the notes package now does, but that would change the constructors and every call site across features for no gain here. I'll leave `b_2.j` and the `NativeAd` branch as they are, since nothing in this step depends on them. `LoadingContent` probably also takes `Modifier` and `Composer` now, but I still need to check that, and to check every other caller of these constructors.

The edge cases don't move. A kind outside 0 to 2 still falls into the `NativeAd` cast, and the (t_2, int) versus (t_2, int, int) overload choice still picks kind 1 versus kind 0. A test should build a kind-0 and a kind-1 wrapper with a known modifier and flags. It should invoke each with a composer and check that `EmptyListText` gets `updateChangedFlags(1)` plus the original flags as defaults. It should also check that `LoadingContent` gets `updateChangedFlags(flags | 1)`, and that the project compiles with both notes call sites passing `currentComposer`.